The detail screens, including the one that lists uploaded photos for a project, have grown clutter that makes them harder to read and maintain. Local variables are created only to be returned or executed on the next line. In the photo-list screen, the response array is read from the JSON object a second time even though it was already pulled out earlier in the same handler. I want this trimmed so each screen reads plainly, and behaviour stays exactly as it is now: the same requests, the same list contents and the same "no photo" handling.

In this activity, onCreate and onRestart each start a JsonAsyncGetUploadedImageList by assigning it to a local `ja` and then calling execute on it. The comment in onRestart notes why a fresh instance is made on every restart: an AsyncTask instance can only be executed once. In doInBackground, `responseValue` is declared as null, assigned the result of ServiceConnection.GetAPI(URL) and returned straight away. None of these locals does anything beyond naming a value for one line, so I can write `new JsonAsyncGetUploadedImageList().execute()` and `return ServiceConnection.GetAPI(URL)` directly. Because a new instance is still created at each call site, the once-only rule is still respected.

The more meaningful clutter is in onPostExecute. In the branch where photos exist, the code calls `jsonObj.getJSONArray("response")` again into `proposals1`. It then sizes ten parallel arrays from it: DateOfUploading, FileName, FileRemarks, ID, Latitude, Longitude, ParentId, PhysicalFilePath, SiteId and VirtualFilePath. The loop fills them from the same array. A `proposals` variable is already in scope there and is probably the same "response" array, used earlier to decide between showing txt_nophoto and hiding it. Before I switch the sizing and the loop to `proposals`, I need to confirm that it really comes from the same `jsonObj` and the same "response" key. If it came from elsewhere, the substitution would change what gets listed.

I am choosing plain inlining over something broader, such as replacing the ten parallel arrays with a single model object. The comments stress that the adapter takes six of these arrays and relies on index alignment, and reshaping that would touch the adapter as well as this screen. This is purely a readability pass. The per-item parsing stays as it is, including getString and getInt throwing on a missing or non-numeric field. So one bad entry still abandons the whole list and shows the "Data not available" popup, as the comment describes, and I am not changing that here.

The same mechanical cleanup applies across the sibling screens. TSPendingFragment has its proposal-list task launches, its adapter construction and its GetAPI return, plus an unused string built from the array length. DTPPending_Detail has its flow-action, approve, send-back and send-forward launches and its GetAPI and PostAPI returns. LOAPending_Detail has the `responeValue` locals in its send-forward and send-back tasks. Other screens probably follow the same pattern and still need a look. The request URLs, the logging and the order of calls stay untouched everywhere.

Since this should be behaviour-neutral, a test should pin down outcomes rather than structure. For a response with several entries, each of the ten arrays should have the response length, and position i in each should match entry i. txt_nophoto should be hidden in that case. The request URL should still be built as "GetPhotoList/0/0/" followed by ProjectID, then "/4/" and the key. Restarting the activity should trigger a fresh fetch without an already-executed error.